When the player tears down playback in an app that supplies its own SurfaceView inside the container, the app's view disappears along with the player's views. The next content also keeps the old fit instead of being fitted to the view again. Separately, the surface callback can be registered again after it has already been added. Only the player's own views should go, each item should be fitted afresh, and the callback should be added once.

Teardown currently calls removeAllViewsInLayout on the container. That removes the GL view and the caption renderer, but it also removes every other child, including a SurfaceView the app has placed there itself. I want to remove only glRenderer, when it is not null, and captionRenderer, by calling removeView on each, so the app's view stays. Clearing renderStarted afterwards lets the next item be fitted to the view once it renders, rather than keeping the previous layout. The callback-registration block checks callbackRegistered but never sets it, so addCallback can run again; I will set the flag right after adding the callback.

The host-side Robolectric runner now finds the SurfaceView in the activity's layout and drives surfaceCreated and surfaceChanged on its fake holder. A test should check that this SurfaceView remains in the container after teardown, that the callback is registered only once, and that fitting runs again for the next content.